The data model classes' hashCode (and some toString) helpers come from a separate `a1.StringHelpers` class alongside `A1.ComposeRememberHelper`. The two package names differ only by case, which is confusing and likely fragile across build environments. Message and the other models should rely on one helper class.

Message.hashCode currently folds id, side, author, internal, body, createdAt and read into a running hash. It mixes calls to StringHelpers.d from `a1` with ComposeRememberHelper.e from `A1`, then adds Long.hashCode(seq). A null author contributes 0. Having `a1` and `A1` as separate packages probably breaks on case-insensitive file systems and makes the helpers hard to find. The fix is to drop the `a1.StringHelpers` import and call the `d` helper on A1.ComposeRememberHelper by its fully qualified name. Fully qualifying keeps the call unambiguous next to the existing ComposeRememberHelper references.

This isn't limited to Message. CMsg, TwoFaState, MeData, CDoc, PollData, Payment, PaymentSummary and AuthData get the same treatment, AuthData also loses its TokenCodec and EmptyList imports, and RatePlan loses its compose.ComposeRememberHelper and strings.StringHelpers imports. I still need to confirm that A1.ComposeRememberHelper really exposes every method name these classes call, with the same arguments. A test should pin that equal Message instances, including ones with a null author, produce equal hash codes, and that each hash stays consistent with equals.